The test host starts one fake web server per JVM and reuses it for every test. Whatever one test saves on that server, such as a backed-up profile, leaks into the next test. Each test should start against a clean server so results don't depend on test order.

Right now mPreparar creates the ServidorWS only when the static servidor is null. It then points http.proxyHost and http.proxyPort at it and keeps it for the rest of the JVM. So any state the server keeps while running carries from test to test. TiendaTest already has to undo this by hand: it resets coins to 10 and re-saves the profile in a finally block. That is fragile and ties tests to each other. I'll make mPreparar stop the previous server and start a fresh one on port 0 every time. The proxy properties then get reset to the new port. I wait for background work with mEsperarFondo before stopping, so no pending request hits a server that is going away. The media-info provider and mBorrarSingletons stay as they are.

I could add a reset method to the server instead, but a fresh instance guarantees nothing survives. Since the port changes, the proxy properties must be rewritten every call. With isolation in place, TiendaTest's restore-to-10 cleanup is no longer needed, and tests can count logros and histórico from a known start. A test should pin that data saved in one test is gone in the next.